Tapping a push notification that carries a release_id should open the app on that release's details. Today nothing outside the app can set the pending deep-link action, so the click opens nothing specific. Home should find that release's details waiting, the same way in-app deep links work.

Right now Navigator only exposes pendingAction. The root screen puts its action into pendingAction.liveData and Home consumes it. That works for in-app navigation. A notification click arrives through OneSignal's click listener, off the UI, and it has no entry point into that holder. What I want is a small sink that a click handler can emit a NavDestination into. Inside Navigator I add an inner class, DeepLinks, whose state is a FlowCollector that posts each value into pendingAction.liveData. It uses postValue rather than setValue because the click callback is probably not on the main thread. Making it a FlowCollector lets the listener emit from a coroutine without knowing anything about LiveData. The pending action itself stays the one Home already reads.

The listener still has to be wired up elsewhere. It reads release_id from the additional data, emits ShowReleaseDetails and starts RootActivity. It also has to be exposed through the component. A Robolectric test should click with a release_id while OneSignal is uninitialized, then assert that pending holds ShowReleaseDetails("r1") and that RootActivity is started.